On long calls the received byte count reported by WebRTC stats can exceed the int range; today such a value is probably dropped or breaks parsing, so the report's received-bytes figure becomes wrong. Separately, a started call-quality record should be serializable with standard Java serialization, and it probably is not at the moment. Both should work so stats stay correct and the quality record can be persisted or passed along.

RemonStatObserver takes the WebRTC StatsReport array in onComplete and pulls values such as bytesReceived out of the ssrc reports. Those values arrive as strings. If the counter is parsed or stored as an int, anything above Integer.MAX_VALUE, like 3000000000, either throws a number format error or is lost, and the report data shows a wrong received-byte total. The fix is to parse and keep this counter as a long all the way through to getBytesReceived on the report data. Other byte counters in the observer probably share the pattern and need a look. I also need to check that callers and any arithmetic, for example rate deltas between samples, still compile and keep the wider type rather than narrowing back to int.

RemonQuality, once startQuality has run, should write cleanly through an ObjectOutputStream. The likely cause is a field it holds, or something it builds from the Config or QualityEnvironment, that is not Serializable. I have to find which one and either make it serializable or keep it out of the serialized state. A test should feed a report with an ssrc_…_recv bytesReceived value of 3000000000, assert that the long comes back exactly, then serialize a started quality record and expect no exception.